The timestamp helpers in TimeUtils each format a date into a temporary local variable and then return it on the next line. A static analyser flags this redundant-local pattern. The methods should return the formatted string directly, with exactly the same output, so the warnings go away and the code reads cleaner.

TimeUtilsDetail, TimeUtilsVeryDetail and the date-only method above them all work the same way. Each appends "000" to the incoming seconds string, parses it with Long.parseLong, wraps it in a Date, and formats it with a SimpleDateFormat pattern. The patterns are "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". Each one then stores the result in a local named date only to return it. That local adds nothing, so I'll return format.format(...) directly in all three.

This is purely a tidy-up. The patterns, the "000" suffix, the parsing and any NumberFormatException on bad input all stay exactly as they are. I'm deliberately not touching the duplicated formatter construction or the millisecond conversion, because that would be a behaviour-level refactor outside this cleanup. The same redundant-local pattern appears in Utils, where the parse sits inside a try/catch that falls back to an empty string. I'll apply the same inline return there and leave that catch block alone. If there are tests, they only need to confirm that known timestamps still produce the same strings.